The EventBus helper wrappers carry an unexplained "2" suffix: postSticky2 and removeAllStickyEvents2. They should be named after the EventBus methods they wrap, so callers read naturally and stop wondering whether a non-suffixed variant exists or behaves differently.

In ProxyApp, both the exit path and the logout-style cleanup path call EventBusUtils.removeAllStickyEvents2 to clear sticky events. The exit path runs before killing the process, and the cleanup path runs after clearing the image memory cache and releasing BannerAdTracker. Inside EventBusUtils, that method just forwards to EventBus.getDefault().removeAllStickyEvents(). Likewise postSticky2 forwards to postSticky. The "2" is unclear and suggests an alternate implementation that doesn't exist. I'm renaming both to match the underlying EventBus calls. Behaviour stays identical because the bodies are untouched.

This is a straight rename, not a deprecated alias, since keeping both would preserve the confusion. So every caller has to move in step: the two ProxyApp sites, and DataCenterController, which posts the pager card data sticky. I still need to search the project for any other users of either old name, including reflection or string references. There is nothing behavioural to test. A successful compile across all modules is the real check, plus confirming that sticky events are still cleared on logout and exit.